Sync status on records is set with bare integers such as 1, 0 and 3 throughout the dialogs, sheets and adapters. Nobody can tell what those numbers mean without looking up the sync code. Every place that marks a record for syncing should use named sync states instead, so the meaning is clear and stays consistent.

In AddEditUserDialog, the new UserBusiness row built for an added user gets setSyncStatus(1), next to its business, role, onboard status and timestamps. Many other classes do the same thing with the same literal. These include VerifyOtpDialog, the tag dialogs, ChecklistItemDialog, TimeCostSheet and CostSheet. TagEditAdapter also compares against 0 and 3. The value 1 means "not yet synced, push me". 0 and 3 probably mean "synced" and "sync failed". I use named constants on ConstantData, the model class that is already available: NOT_SYNCED, SYNC_COMPLETE and SYNC_ERROR. The stored value must not change. This is a rename for readability, not a change in behaviour.

In this file I only import ConstantData and use NOT_SYNCED. I need to check that NOT_SYNCED equals 1 and that the other constants keep 0 and 3. Otherwise the sync service, which probably queries for status 1, would silently skip new rows. Other sites outside the dialogs probably still use literals and need a look. A test should confirm that an added UserBusiness is persisted with sync status 1.